The image resize task still creates its temporary output file through the old `Device` helper. Temp-file handling now lives in a separate Kotlin cache-file helper, so this task needs to switch to it. Resized images should keep landing in the same temp location, and the build should stay working as the old helper changes.

Right now `ImageResizeTask`, after scaling the bitmap, calls `Device.getTempFile(mContext, dest, true)`. It then wraps the result's absolute path in a new `File` and calls `createNewFile()` on it. The rest of the project is being reorganised at the same time: RxJava and RenderScript imports are being updated, Realm instances now come from `RealmHelper.getRealm`, and temp-file creation is moving to `CacheFiles`, a Kotlin class. So this Java caller has to follow.

`getTempFile` sits on the Kotlin companion object. Unless it is marked `@JvmStatic`, Java has to reach it as `CacheFiles.Companion.getTempFile(...)`. I'll use that form rather than assume a static bridge exists. The arguments stay the same: context, destination name, and the boolean flag. I still need to check that the new method keeps the same meaning for that flag and returns a non-null `File`, because the next line dereferences it right away.

The `Device` import should go if nothing else in this file uses it. A test should confirm that a resize writes its output into the expected cache directory under the given destination name.